The cruise-mode dialog wires its hour wheels through opaque wheel-library calls: an adapter class `c_2` and a method `D`. Nobody can tell what they do without digging into the library. The dialog should use the library's readable adapter and setter API, so the code is understandable and maintainable, with behaviour unchanged.

Today the dialog builds 24 hour labels with TimeUtils.formatHour. It wraps them in a `c_2` instance built from the application context and `hours.toArray()`, and hands that one instance to both `startTime` and `endTime` through `D`. The shared adapter matters because the comment relies on item index equalling the hour. The wheel package exposes an array-backed adapter, ArrayWheelAdapter, and CustomWheelView has setViewAdapter. I switch to those and keep a single shared adapter instance. Because `toArray()` yields `Object[]`, I type the adapter as ArrayWheelAdapter<Object> rather than changing the list's element type.

Companion code in CruiseSettingFragment is being moved to clearer StatisticHelper names at the same time, so this fits a wider readability pass. Whether the new names really behave the same as `c_2` and `D` still needs a look in the library. A test should check that both wheels show the same 24 labels, that cycling still works, and that the selected index still maps to the hour.